The web view fragment's view bindings look up the WebView and toolbar by raw numeric IDs in both the binding class and the fragment's @BindView annotations. These break silently whenever resource IDs are regenerated. The bindings should refer to the named layout resources so the lookups stay correct.

Right now CommonWebViewFragment_ViewBinding fills mWebView and mToolBar by calling Utils.findRequiredViewAsType with hard-coded integers, 2131296817 and 2131297540. The fragment's @BindView annotations repeat the same two literals. Those values only mean something for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong view, or at nothing, and the required-view check fails at runtime. Nothing in the source ties them to the layout. Using R.id.common_web_view and R.id.toolBar makes the compiler resolve the real IDs, and it makes the intent readable.

I have to import jp.co.calvadex.GooBike.R into the binding class. The annotations and the binding constructor must name the same IDs, so I change both together. The toolbar ID is probably shared with BaseToolbarFragment's layouts, and the class comment touches on that, so I will check that toolBar really is the resource name used there.

A test should inflate the fragment's layout and confirm both fields bind to non-null views of the expected types.